When a room's devices are saved, hosts get sent by their deviceId instead of their machineId. The host check looks for type plus subtype "007F", but a host's concatenation is "7F00", so it never matches. Saving a room with the host in it should send the host's machineId.

The loop over mDeviceList builds deviceIdList. For each device it joins getDeviceType() and getDeviceSubType() and compares the result to "007F". On a match it adds getMachineId(), otherwise getDeviceId(). The comment says type "00" with subtype "7F" is sent by machineId. I take hosts to report type "7F" and subtype "00", which join to "7F00". If so, the branch never fires and the host goes out by deviceId. That is probably why a room containing the host is wrong on the backend.

The smallest fix is to compare against "7F00" and correct the comment to match. I'm keeping the string concatenation as it is rather than checking the two fields separately. Joined, "7F"+"00" and "7F0"+"0" give the same string, but the old check had the same property and it doesn't matter for real device codes. Other places that recognise hosts with the reversed string still need a look. A test should build a family with a bound host and some sub-devices, include the host in a room, and check that the ids sent contain the host's machineId while the other devices are sent by deviceId.